An optimization trial on a Clark subbasin's "Time of Concentration" (the name the basin file uses) does not move the value toward the observed flow. The same holds for the storage coefficient. The trial should read the Clark transform's current value as its start and write each trial value back into the transform. Without this, calibrating Clark parameters gives no useful result.

In getParameterInfo and fillParameter, SubbasinElement sends TC and R to the ClarkTransform only when the parameter's type is identical to MeshParameter.TC or MeshParameter.R. A trial built from a name such as "Time of Concentration" probably carries a type that is a string or some other object, not that enum constant. The identity check then fails, and the code falls through to the generic parameterBlocks() loop. That loop probably never reaches the Clark values, so the start value is wrong and writes are lost. My fix is to normalise the type with MeshParameter.forName(String.valueOf(type)) and compare the result. This works whether the type is already the enum, assuming forName accepts the enum's own string form, or is a display name. It also keeps the existing Clark branches rather than adding Clark-specific blocks. I still need to check that forName returns null, not an exception, for names it does not know, so other parameters reach the generic loop as before.

The test should create a Clark subbasin and make observations with Tc 1, then set Tc to 2. It should run a trial on "Time of Concentration" between 0.5 and 4.0, and assert a result of 0, a start value of 2.0, and an optimized value near 1.0.